When a new user's database folder has just been created, code outside the sync class has no plain way to start that user's first sync. It has to call a sync entry point and pass a null activity and an empty completion callback. A simple call that starts the first sync is wanted, so the setup code reads clearly.

The Sync class already has several alias entry points: start, check, fetch and runSync. Each takes an activity, a showDownload flag and a finishWork callback, and each forwards to startSync. When a user is first set up, nothing has an activity on hand and nothing waits for the result. A caller would have to pass null and write an empty lambda every time. I will add a no-argument initialize that forwards to startSync(null) with an empty callback. showDownload then takes its default, which the other aliases declare as false. The doc comment will tie it to the case where the database folder has just been made. I will not change startSync's signature, because the existing aliases depend on it.

I still need to check that startSync handles a null activity without touching UI, since nothing will be shown. I also need to find the place where the folder is created and point it at initialize. A test should confirm that initialize starts a sync and returns without a callback or activity.